In TransformStore, the load and save methods for Molodensky transformation parameters have opaque names (loadRecordC, saveRecordB) under a "RecordC" section header. The letters do not even match between the two, so a reader cannot tell that they are a matched pair for the same data. Give them names that say what they handle, and keep behaviour and the stored PARAMS format unchanged.

Today loadRecordC reads a row's PARAMS column into a MolodenskyParams. The order is flag, three shift components, three rotations, scale and zone. It returns a default object when the parts are missing or fewer than 9. saveRecordB writes a MolodenskyTransformationImpl back in that same nine-part order, with flag as 1 or 0. The names say nothing about Molodensky. They also pair a "C" loader with a "B" saver, which suggests they are unrelated, and the comments that cross-reference them carry the same confusion. I'll rename them to loadMolodenskyParams and saveMolodensky and relabel the section header "Molodensky".

This is a pure rename, so the parsing, the length check and the written format all stay as they are. Existing rows keep loading. The two call sites in MolodenskyTransformationImpl (its load path and its save path) need updating. Other callers of the old names probably exist and still need a search across the project, since any that remain will fail to compile. I'm not adding deprecated aliases, because these look like internal helpers. The comments on each method that name the other method must be updated too, or they will point to names that no longer exist. A round-trip test, saving a transformation and loading it back, should pin down that all nine fields survive. It should include flag as false and as true.